The center air conditioner decides whether it is on or off from all three of temperature, mode and fan speed. It should treat temperature 0 alone as off, matching how the saved state marks a unit as off. Today a unit that is off can be sent as on. Separately, the lowercase duplicate ByteUtil.intTobyte helper should be retired in favour of intToByte.

Right now cmSwitch is 0 only when temperature, mode and windSpeed are all 0. Any nonzero mode or speed sends 1, even when the temperature is 0. The status encoding treats temperature 0 as off. The sibling RLCenterAirControlFragment now packs currentPower ? currentTemperature : 0 on destroy, so an off unit keeps its mode and speed bytes with a zero temperature. Under the all-three rule that unit would be reported as on. I am making cmSwitch depend on temperature alone. I am not adding a separate power field, because the packed switchState has no room for one and the comment says getAirStatus must stay the inverse of appendCenterAirStatus.

ByteUtil.intTobyte only forwarded to intToByte and is being deleted, so this call site moves to intToByte. Other callers probably need the same check. A test should pin temperature 0 with nonzero mode or speed to cmSwitch 0, and any nonzero temperature to 1.